Several activities look up their layouts and view IDs through an `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringIds`) instead of the Android-generated `R` class. In the Alipay failure screen the references are written as `R.LayoutRes` and `R.IdRes`, names that `R` does not provide. These references should use the standard `R.layout`, `R.id` and `R.string` names, so the code follows normal Android conventions and the screens resolve their resources correctly.

In the Alipay failure activity, `onCreate` sets the content view from `R.LayoutRes.alipay_failed` and finds `close` through `R.IdRes`. `checkSessionTimeout` looks up `price`, `back`, `confirm` and `title` the same way, and `onClick` compares `arg0.getId()` against `R.IdRes.back` and `R.IdRes.confirm`. The generated `R` class exposes nested `layout`, `id` and `string` classes, not `LayoutRes`/`IdRes`. These look like leftovers from the `AppResources` naming applied to `R`, and they probably do not compile. The fix is to point each one at `R.layout` or `R.id` with the same resource names. Keeping a custom wrapper would be another option, but that means maintaining a hand-written mirror of generated constants. Using `R` directly removes that layer.

The same move applies across the other screens: `CouponListActivity`, `Send2Msg` and `ModifyUserNameActivity` switch their import from `com.elreza.AppResources` to `com.elreza.R`, and `StringIds.username_error_prefix` becomes `R.string.username_error_prefix`. Other files probably still reference `AppResources` and need the same treatment. Whether the wrapper class can then be deleted still needs a check. The click handling keeps the same logic: back finishes, confirm records the pv and broadcasts `com.elreza.alipayclose`. A build confirms that every resource name exists, and a quick UI check that back and confirm still route correctly pins down behaviour.